The photo-picker callbacks for downloading and processing an image use different method names for what are the same two outcomes. We want one consistent success/failure callback shape, so handlers read alike and are easy to swap or share, with no change in behaviour.

Today `ImageDownloadHandler` implements `ImageDownloader.DownloadCallback` by overriding `onDownloadSuccess(File)` and `onDownloadFailure()`. On success it decodes the file with `FileRenamer.BitmapSaver.decode` and works under a "library" directory inside `AppStorageDirs.getRootDir()`. On failure it dismisses `outer.dialog` and shows the `toast_net_error` toast. The photo result callback is moving to a plain `onSuccess(File)` / `onFailure()` pair, so I am probably renaming the download callback's methods to match. Because of `@Override`, this handler stops compiling until its method names follow. I am only renaming here; the method bodies stay as they are.

I could keep the old names and have bridging default methods call the new ones. That adds two names for the same thing, which is what I am trying to remove. Any other implementers or callers of `DownloadCallback` still need a look so none keep the old names. A test should check that a successful download still decodes and stores the bitmap under the library directory, and that a failure still dismisses the dialog and shows the network-error toast.